The shared file helper is named FileUtils3. The name says nothing about its job, which is reading and writing config and cache files. Callers such as StrategyCache are hard to read and easy to confuse with other helpers. I want it to carry a descriptive name, with no change in behaviour.

Today StrategyCache reads its cached strategy through FileUtils3.readFile(cacheFile, false), and only when cacheFile.isFile() and exists() are true. It writes the merged JSON back with FileUtils3.writeString. The same helper serves RemoteConfigFetcher for its encrypted response and splash caches, AdsManager for raw resources, and ConfigStore for files-dir and raw config. The numeric suffix gives no hint of what the class does. So I rename the class to ConfigFileUtils, which says it handles config files. I leave its methods and signatures as they are.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers StrategyCache, RemoteConfigFetcher, AdsManager and ConfigStore. I still need to search the project for any other references, including reflection or keep rules. No behavioural test is needed. A compile check, plus the existing cache read and write paths, should show that nothing changed.